Across the app's activities, fragments and listeners, redundant casts and throwaway local variables clutter otherwise simple code and trigger lint or IDE warnings. Clean them up, starting with the subscription detail fragment, so the code reads plainly and warnings go away, with no change in behaviour.

In the subscription detail fragment, resetButtons calls showPrice with null cast to PriceItem. The cast only matters if showPrice has another overload whose parameter is a reference type; otherwise it is noise. Before I drop it I need to confirm the overload set, because a bare null against two reference-typed overloads would not compile or could pick the wrong method. Nearby, the text-shrinking branch copies priceTextSize into a local textSize used only once before scaling by 0.9. Inlining the field reads the same value and keeps the result identical.

Related cleanups go in alongside: casts on the owner's vodItem in the tag listeners, the Parcelable cast and the null-listener cast in MyTVActivity, and the Kotlin cast and toInt in the page-change listener. The behaviour must not change, so the check is that the project compiles without new warnings and that resetButtons still clears the price and hides both layouts.